Several screens in the app rely on bare magic numbers and misleading local names. Examples are dialog windows made transparent with a literal 0 color, and radio-group checks compared against a literal -1. In the appointment screen, the list of visit reasons sits in a variable named as if it held members. A reader has to know Android's conventions to see what these values mean, and the wrong names invite mistakes later. I would like these spots to state their intent through the platform's named values and accurate names. Behavior must stay exactly the same.

In AppointmentActivity, three dialogs get a transparent window background through new ColorDrawable(0): the alertDialog built from the builder, the reason-for-visit Dialog in setReasonVisitDialog, and the yes/no confirmation dialog. A comment above the first one has to explain that 0 means fully transparent, which shows the literal doesn't speak for itself. getType compares getCheckedRadioButtonId() against -1, and another comment explains that value too. setReasonVisitDialog also stores the recyclerVwReason view in a local called recyclerVwMembers, which probably came over from a members list. It describes nothing about this dialog.

This is readability work only. Color.TRANSPARENT is 0 and View.NO_ID is -1, so swapping them in changes no behavior. The radio check and every dialog background work exactly as they do now. For the color, I import android.graphics.Color. View is already used in this file, since the dialog layouts are inflated into View objects, so View.NO_ID needs no new import. I could have pulled a shared helper into BaseActivity for the transparent background. That is a larger step that spreads across screens, so I keep each call site as it is and only name the constant. The existing comments still read correctly next to the named constants. In getType, the -1 in the comment now just explains View.NO_ID, which is harmless.

The rename to recyclerVwReasons stays inside the method. Its setLayoutManager, setHasFixedSize and setAdapter calls all move together. No field or layout id changes: R.id.recyclerVwReason stays the lookup key.

The same cleanup runs across sibling screens so the codebase stays consistent. ConcernActivity and InboxDetailsActivity get the same ColorDrawable swap, and the ConcernActivity comment is reworded to drop the literal. InvestigationRadiologyActivity gets View.NO_ID for mcheckedId's initial value and its two onCheckedChanged guards. A few vague names elsewhere also become descriptive: jsonArray1 becomes unseenMessageIds, the patientRecord parameters on inbox messages become message, and the radiology item-name locals and ticket dialog local are renamed. Any remaining ColorDrawable(0) or -1 radio comparisons in other files still need a look.

No new test is really called for, since the values are identical. A sanity check should confirm that the dialogs still show no default frame. It should also confirm that getType still returns "" when no appointment type is selected, and still maps the checked button's label when one is.